Calling setResults on a multiple-choice options view changes the caller's list: it adds indexes to it, so the list passed in gets altered, and indexes can end up in it twice. Also, options the caller has already marked chosen are not shown as selected unless isChosen also reports them. The view should keep its own copy, hold each index only once, and highlight every chosen option.

Right now setResults stores the caller's list directly as chosenTags and then appends every index that isChosen reports. So the caller's list is changed behind its back. An index already in it gets added a second time. And an index that is in the list but not reported by isChosen gets its button deselected, even though it counts as chosen. Everything comes from aliasing the input and from checking only isChosen.

I'll copy the input into a new ArrayList so later edits stay inside the view. I'll treat an option as chosen if isChosen reports it or its index is already in chosenTags, and add the index only when it is missing. contains on a small list is cheap enough here, so I won't switch to a Set, which would change the field's type. Tests should check three things: the passed list is left unchanged, no index appears twice when both sources agree, and an index only in the input still selects its button.